The menu screen no longer builds. It reads the main application object's background, arrow, soft-key and running-animation images by names that do not match the names the rest of the game now uses, and it calls the game canvas's clipped-image drawing helper under an old name. The other canvases are being brought onto the shared naming. The menu needs the same treatment so the project compiles again. The menu should look and behave exactly as before: same background, same paging arrows, same soft-key labels and the same slide-in animation.

Today the menu canvas paints in a few steps. It draws the owner's menu background at the origin. It draws a left arrow at 15,85 when firstVisible is above zero, and a right arrow at 150,85 when lastVisible is below itemCount - 1. For each soft key it draws the key's back plate in the bottom corner and then a 30x8 frame from the button strip: frame 0 for the left command, frame 2 when the right label is "Back", and frame 1 otherwise. While sliding, it also steps a 43x48 running animation at y=125 until animFrame reaches 9. All of these images are owner fields: menuBackImage, leftArrowImage, rightArrowImage, buttonBackImage, buttonImage and runningStrip. The label frames go through owner.gameCanvas.drawClipped.

The trouble is that those identifiers no longer match what the project uses. HurdleCanvas is moving to menuback-style names, namely buttonBack, bt, running_strip and line1 through line3, and it calls the helper as drawClippedImage. This canvas has to follow suit, or it will reference members that do not exist. I am doing a pure rename and not adding aliases or wrapper accessors on the owner. Keeping two names for the same image would only invite drift, and the other canvases already point at the new names. I will probably still check the owner class once to confirm that menuback, leftarrowImage, rightarrowImage, buttonBack, bt, running_strip and the game canvas's drawClippedImage are declared exactly with that spelling and casing.

There is one trap. The sliding branch calls an unqualified drawClipped, which is this canvas's own method and not the game canvas's. That call stays as it is. Only its image argument changes, to owner.running_strip. Renaming the local call would be wrong. I also leave every coordinate, frame index and size untouched. The positions still come from buttonBack's and bt's getWidth and getHeight, so the layout is unchanged as long as these are the same image objects.

Nothing else in this file needs to change. The label comparison for "Back" keeps its current form. To verify, the first check is that the whole project compiles with these references resolving. After that I would compare the menu on a device or emulator against its previous look. That means checking the background, both arrows at the list edges, the left key frame, the right key showing the "Back" frame versus the other frame, and the slide animation finishing on frame 9 before input unblocks.